When reassigning platform tasks in this dialog, a failure in the lookup or transfer is only printed to the console. The dialog still closes and reports success. The user should see the error, and the dialog should stay open, not marked OK, so they know the reassignment failed.

Right now `ok()` gathers the selected users and calls `transmitTaskByPlatform` on a `ProcessCustomClientDelegate`. If that throws a `VciException`, it only calls `printStackTrace()` and falls through to set `isOk = true` and `close()`. A caller checking `isOk` then believes the tasks were reassigned, and the user gets no feedback at all. The method's doc comment even states this behaviour, so the comment needs updating along with the code.

The smallest fix is to show the exception with `VCIOptionPane.showError` against `LogonApplication.frame`, then return from the catch before `isOk` and `close()`. I'll use "RMIPRm" as the message key, since that is probably the key used for RMI errors. That leaves `isOk` false and the dialog open, so the user can retry or cancel. I keep the stack trace for diagnostics. A test should force the delegate to throw and check that `isOk` stays false and the dialog does not close. It should also check that the success path still sets `isOk` and closes.